The app can sign in, pair and keep a list of recent events, but it still has no live vehicle. Nothing exposes the vehicle's current state, what it can do, whether it is online, or how the server link is doing. Commands cannot be sent, and demo mode does not drive a simulated vehicle. The repository should publish all of this as observable state, report each command's outcome, and offer one way to run a command that works against both the real vehicle and the demo vehicle. Pairing should show the vehicle's last known state right away. Unpairing should clear it and close the link.

Today AuthRepository holds a main-thread scope on a SupervisorJob, the local settings store, the API client, the recent-events list, settingsFlow (null until the store's first emission) and pairingState. saveSession stores the token and vehicle and resets events and pairing. unpair clears events and wipes the stored link. There is no telemetry, no capability set, no presence and no command path, even though the syncCommands extension needs them. It validates against a vehicle and its capabilities, checks presence, tracks pending request ids, sends over the socket, emits statuses, and uses a simulated vehicle in demo mode.

The repository has to own the server-side data and the demo data, and present one view of them. I keep three raw holders for what the socket last said: serverFlow for state, statusFlow for capabilities, and deviceFlow for presence. EventHandler writes into them. The demo side lives in a SettingsHolder (settingsSource). Instead of switching sources by hand whenever demo mode toggles, I combine settingsFlow with each pair of sources, let a selector pick one, and stateIn with SharingStarted.Eagerly. That yields vehicleFlow and capabilitiesFlow, and combining settingsFlow with deviceFlow alone yields connectionFlow. Eager sharing matters because syncCommands reads .value synchronously during validation. A lazily started flow would hand it the initial null or empty set. settingsFlow starts as null, so the selectors must treat null as "not demo". That matches syncCommands, which takes the demo path only on an explicit true. The combine results come back untyped, which is why the casts and the unchecked-cast suppression are there. The scope is now built through a helper (M2.x_2.a) whose name is unclear, and its comment says it is CoroutineScope(context). I still want to confirm that before relying on it.

Command outcomes go into a MutableSharedFlow with no replay, so an old snackbar never reappears for a new collector. It has extraBufferCapacity of 8, so a slow collector does not make emit suspend right away. Statuses with no collector are simply dropped. pendingCommands is a ConcurrentHashMap key set, because socket callbacks probably arrive off the main thread while sends happen on it. execute just launches syncCommands in the scope, so callers never suspend. serverStatusFlow is the SocketClient's own state.

Ordering is the edge I have to respect. Under Main.immediate a launched block can run before launch returns, so the init block that starts resume, observeSettings and observeStatus must come after every member those functions touch. pairingState comes before that block. Anything declared later would still be uninitialized, so I note that rule next to the init block. In saveSession I set the three server flows before the token write, so the UI shows the paired vehicle until its socket reports. A null capabilities field becomes an empty set. unpair nulls the flows, empties capabilities, clears events and calls connectionMonitor.disconnect() before the stored link is wiped.

Alongside this, SocketClient gains its listener, endpoint, frame channel and events flow, and SettingsHolder has to exist. syncCommands must switch to the new member names (vehicleFlow, capabilitiesFlow, eventBuffer, deviceFlow, pendingCommands, settingsSource). resume, observeSettings and observeStatus need to exist with the behaviour the init comment describes: settings go to EventHandler kind 1, frames to kind 0, and simulated states to the alerts.

Tests should check the following. connectionFlow is true in demo mode and follows presence otherwise. vehicleFlow and capabilitiesFlow switch source when demoMode flips, and fall back to the server side while settings are null. saveSession fills the flows with the response's last state, capabilities and online flag. unpair clears them and disconnects. execute with presence offline, or with no socket, emits VEHICLE_OFFLINE and leaves no id in pendingCommands. A rejected command emits the validator's status without sending.